In the ER image compartment, when displayUsingClassifierShape() is true, fill and line colours go to the image figure and connections anchor to it. But refreshShapeStyle always shows the non-classifier figure, so users see an uncoloured shape with connections attached to a figure that isn't the visible one. Colours and connection anchors should both follow the figure that is actually displayed.

In refreshColor, when displayUsingClassifierShape() is true, the fill and line colours resolved through PresentationResourceManager are set on getImageFigure(); otherwise they go to getNonClassifierFigure(). The comment there says displayUsingClassifierShape returns true unless a subclass overrides it, so by default only the image figure gets coloured. The anchor's createConnectionAnchor makes the same choice through owner.displayUsingClassifierShape(), and its comment says the two must match. refreshShapeStyle, though, always shows the non-classifier figure. So in the default case the visible figure is left uncoloured and connections attach to the image figure.

I could try to make refreshShapeStyle honour displayUsingClassifierShape instead. I'd rather point colouring and anchoring at the figure that is actually shown. In createConnectionAnchor the branch goes away and it always builds an ImageAnchor on getNonClassifierFigure(). In refreshColor both branches now colour the non-classifier figure. I'll keep the conditional for now and update the comment so it says refreshShapeStyle decides which figure is shown. Whether any subclass relies on the image figure being coloured still needs checking. A test should set line and fill styles and confirm the non-classifier figure gets those colours with both true and false returns from displayUsingClassifierShape, and that the anchor's owner figure is the non-classifier one.